The goods detail screen's fragment reaches its arguments, resources, context, host activity, list and pager through single-letter methods such as q(), y(), t(), u(), w(), v(), ContextCompat.c, layoutManager.b/p/c and recyclerView.a. The resume hook is an override named O(). None of these names say what they do, so the fragment is hard to read and review. Its ties to the Android lifecycle and widget APIs are hard to check. Please make the fragment use the standard, self-describing fragment, context, RecyclerView and ViewPager calls, with no change in behaviour.

Today the fragment works partly through names whose meaning is unclear. initData asserts q() is non-null, passes it to initArguments and reads the BynGoodsDetailModelV3 under key "0" from it. It takes screen metrics from y(). bindView builds the refresh header from t() and takes its colour via ContextCompat.c(u(), ...). It sets up a two-column GridLayoutManager with b(1) and adds the item decoration through recyclerView.a. Judging by what each result is used for, q() is the argument Bundle, y() the Resources, t() and u() a Context, w() and v() the hosting activity, and O() the resume callback. A reader has to work all of this out from context each time.

I want every call to state its intent. From the way each result is used, I map q() to getArguments() and y() to getResources(). t() becomes getContext() and u() becomes requireContext(). w() becomes requireActivity() and v() becomes getActivity(). On the widget side, ContextCompat.c becomes getColor and layoutManager.b(1) becomes setOrientation(1). recyclerView.a splits into three calls depending on its argument: addItemDecoration, addOnScrollListener, or scrollToPosition(0) for the top button. bannerPager.a becomes addOnPageChangeListener. In the scroll tracking, p() becomes findFirstVisibleItemPosition() and c(position) becomes findViewByPosition(position). The O() override becomes onResume(), and it still calls super first and then bindEarning.

A tempting shortcut is to turn every context accessor into getContext(), or every one into requireContext(). I won't do that. Where the code used the variant that tolerates absence, I keep the nullable getter. Where it used the variant that must return a value, I use the require* form. That keeps null-versus-throw behaviour the same. The statusbar padding and the media scanner broadcast in the download callback therefore keep a non-null activity, and BynCollectApi.getInstance keeps the nullable one. I leave names that belong to other types alone, such as the b_2 wrapper adapter, adapter.a(getHeaderView()) and task.s()/task.g() on the download task. Renaming those is a separate question, and they are probably not framework calls at all.

The riskiest piece is the resume hook. If onResume is not a real override of the base lifecycle method, bindEarning stops running on return to the screen, and the share earnings label goes stale. The @Override annotation will catch a wrong signature at compile time. The scroll code casts the layout manager to LinearLayoutManager. That still holds, because GridLayoutManager extends it, so findFirstVisibleItemPosition and findViewByPosition resolve. After the rename, requireContext()/requireActivity() throw if the fragment is detached. That matches the non-null variants they replace, so any late callback keeps the same exposure it has now.

Sibling fragments need the same treatment for consistency: the second goods detail fragment, the goods list fragment, and the home index fragment. The home index fragment also types its child fragment manager with an opaque class that should become FragmentManager. BaseFragment and the other call sites still need a look to confirm that nothing else overrides or calls the old single-letter names.

A test should check four things. First, initData reads the detail model from the argument Bundle under "0" and caches the screen width and height. Second, resuming the fragment triggers bindEarning, so the share label is hidden for a non-positive amount and shows the formatted "收益" text otherwise. Third, tapping topBtn scrolls the list to position 0 and forces the transparent bar. Fourth, the collect button text switches between "已收藏" and "收藏" with the text_color_10 and text_color_8 colours.